The theme selector swatch reads its two colours from its styled attributes by raw position (0 and 1), and its local names c1 and c2 say nothing about which half each paints. This is fragile: adding or reordering attributes in the styleable would silently swap or break the colours. Read each colour by its declared attribute, keep today's look, and make the code say which colour goes where.

Right now the constructor of ThemeSelectorCustomView calls obtainStyledAttributes with R.styleable.ThemeSelectorCustomView and then pulls getColor(1, …) into c1 and getColor(0, …) into c2. c1 paints leftFill. c2 paints rightFill, normalBorder and highlightBorder. Both fall back to Color.WHITE. The bare 0 and 1 only work because of how the styleable's attributes happen to be ordered. The generated R.styleable index constants exist for exactly this lookup, so I'll use R.styleable.ThemeSelectorCustomView_selectorColor2 for the left half and …_selectorColor1 for the right half. I'm inferring that index 0 is selectorColor1 and index 1 is selectorColor2, since the styleable index constants are probably assigned in alphabetical order. Before relying on that I need to check the generated constants, because getting it wrong would swap the colours on every swatch.

I'll rename c1/c2 to leftColor/rightColor so the mapping is clear in the code. I'll also rewrite the comment to talk about attributes, not indices. Defaults, inset and the stroke widths stay exactly as they are. This matches the other edits that replace magic numbers with named constants (difficulty levels, the drawable id, the channel id). A test should inflate the view with two distinct colours and check that the left fill uses selectorColor2 and that the right fill and both borders use selectorColor1. It should also check that all of them are white when neither attribute is set.